When loading the promotions list fails, the screen can end up stuck or out of step. An empty reply, or a reply with no success flag, leaves the loading indicator spinning with no retry button. A failed next-page load still counts the page as loaded, so later requests skip it. A network error during load-more leaves the footer spinner running. Every failure should end loading, offer retry, and let the same page be requested again.

Today the response callback in PromotionFragment returns silently when `result` is null or `getSuccessFlag()` is empty, so `loadingView` stays visible and `refreshButton` never appears. The branch for a non-success flag does hide the loader and show the retry button, but it leaves `page` as it is. The error callback shows the retry button, toasts `qz_error_text` and calls `refreshLayout.refreshComplete()`, but it never calls `recyclerView.loadMoreComplete()` and does not touch `page`. Probably `page` is incremented before a next-page request when `isRefresh` is true, so any failure leaves the counter one ahead and the next attempt skips a page. MyCollectionFragment and CircleFragment get the same treatment with their `type` flag.

I want every failure path to behave like the network-error path: hide the loader, show retry, and when `isRefresh` is set, step `page` back by one using the same string and integer conversion. I keep the two early returns as separate checks instead of merging them as the other fragments do, which keeps the edit small. The error path also gets `loadMoreComplete()`. I still need to confirm that `isRefresh` really marks the load-more case. A test should check that after a failed next-page load, `page` matches its value before the request and the retry button is visible.